The chat screens are full of explicit casts every time they read from the shared global maps: client beans for a channel, work numbers, and close-state flags. These casts clutter the session-creation and status-polling code and hide type mistakes until runtime. The values should be read with their real types and no casts, and behaviour should stay the same.

In RtChatMessage, the session-creation call casts ApplicationGlobal.getClientBeanList.get("202001") to ChatGetClientBean twice, once to read getIm_number() and once to read getIm_type(). It also casts worknoMap.get("202001") to String. The runnable that reposts itself does the same cast twice, in the empty and length checks, and a third time when it starts MyThread_getstate. The casts exist because the maps are probably declared raw or with Object values. Once they carry proper generic parameters, the compiler knows the types and every cast here is redundant. I want to fix the declarations and strip the casts, not add local helper getters. That keeps each call site plain and lets the compiler catch mismatches.

The sibling screens need the same cleanup. RtChatCustomManager, RtChatCustomerNetwork and Rt_fromlefttalkActivity all have the same casts. So do the adapters' getAllList() results cast to RtChatBean and currentTypeIsClose cast to CurrentViewIsClose. Those declarations need typing too. I'm keeping the repeated map lookups and the existing null, empty and length checks exactly as they are, so behaviour doesn't change. A build with no unchecked warnings around these maps is the main check. A smoke test should confirm that the polling still stops when the work number is one character or less.